AudioMemoStore does not build cleanly against the standard Kotlin runtime. Its non-null argument checks in the constructor, isSaved and markSaved call a one-letter method `Intrinsics.p`, and the class does not import the runtime helpers it relies on. The same pattern appears in the other device and settings classes. The store should compile against the stock kotlin-stdlib and keep rejecting null arguments at entry, naming the offending parameter, with no change to how audio files are remembered.

Right now each public entry point of AudioMemoStore passes its @NonNull2 arguments (context, accountId, deviceId, audioPath) to `Intrinsics.p(value, "name")` before doing any work. Nothing in the file imports `Intrinsics`, and it is unclear which class `p` is meant to resolve to. The real Kotlin runtime method for this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. So the fix is to call that method by its real name and import it.

I could delete the guards, since the annotations already document intent. But the checks are what make a null from a Java caller fail immediately at the boundary, before `getApplicationContext()` or `StringUtils6.isBlank` is reached. Keeping them with the standard call keeps that behaviour. I am also adding imports for `DefaultConstructorMarker` and `SourceDebugExtension` from the same package. They are probably referenced elsewhere in the file, and I need to confirm that, or drop them if they are unused.

The rest of the logic stays as it is. Blank strings still pass the null check, and the existing `isBlank` conditions still handle them, so markSaved records nothing without both a device id and a path. The same rename is needed in DingerSettingStore, DingerDeviceManager and MinutesRealtimeCreateIntent, which uses `bn5.p`, and probably in other classes. Tests should pin two things. First, passing null for each guarded parameter throws a NullPointerException mentioning that parameter. Second, a round trip of markSaved then isSaved, using relative and absolute spellings of the same path under one account, still returns true.